The view binding classes, ToGrantBinding among them, wrap every findViewById call in bind with an explicit cast to the field's type. The lookup already returns the type the variable declares, so the casts add noise and draw redundant-cast warnings across many generated-style bindings. Drop them so each lookup reads as a plain typed assignment, while keeping the bind behaviour the same: same lookup order, same null checks, same first-missing-id report. The comment on cancelLayout and changeLayout should no longer say it is the casts in bind that throw.

Right now bind in ToGrantBinding walks a labelled missingId block. It looks up cancel_layout, change_layout, layout1, layout2, main_dept, progress_bar, to_grant_date, to_grant_mode, to_grant_rec_date and to_grant_state in order. Each result is cast to TextView, LinearLayout or ProgressBar, and the block breaks out with the current id on the first null. Every cast is written by hand even though findViewById is probably the generic form that infers its return type from the assignment target. That is why the casts are redundant and why tooling flags them.

I will remove the explicit casts and let inference do the work. I could instead suppress the warning or leave the code alone. Both keep the clutter in dozens of bindings, and suppression hides the warning instead of fixing what causes it. Removing the casts is a purely syntactic change. The declared local types stay the same, the null checks and the break to missingId stay the same, and so does the order of lookups. Which id gets reported when several are missing therefore does not change. The same edit has to go through the other bindings as well, including MyAboutUpdateBinding, CheckDetailBinding, MeetingSigninBinding, MeetingUseListBinding and MeetingSignInDetailWaitBinding, and probably more. The change is only valid if findViewById really is generic for the SDK the project compiles against, and I should confirm that.

The edge case that matters is a layout whose element with one of these ids has the wrong class. With the generic signature, the compiler still inserts a checked conversion at the assignment, so a mismatch still throws a ClassCastException in bind. It just no longer comes from a cast written in the source. That is why the field comment on cancelLayout and changeLayout should say the lookups in bind throw, not the casts. The requirement that those elements be TextView or a subclass still holds.

A test should inflate a layout that has every id and check that bind returns non-null fields of the expected types. It should remove one id and check that the reported missing id is that one, and remove several to check that the first in lookup order is reported. It should also put a view of the wrong class under cancel_layout and check that bind still throws a ClassCastException.